The rule in DeleteNodeCommand that blocks node deletion during certain policy deploy states checks node.getPolicyDeployStatus() against the bare numbers 2, 21, 6, 8 and 5. Nobody can tell which deploy states those are without looking them up, and the check could silently drift if the status values change. The check should name the deploy states it means. Deletion behaviour must stay exactly the same.

Right now the deletion guard in DeleteNodeCommand returns false when node.getPolicyDeployStatus() equals 2, 21, 6, 8 or 5. The comment above it only says deletion is blocked for "these values", so the meaning lives nowhere in this file. The PolicyDeployStatus contract class already names deploy states. I will import it and compare against Deploying, DeployingPolicy, DeployD2DSucceeded, DeployD2DRebooting and DeployingD2D. The point is readability and one source of truth. I am not changing which states block deletion. I keep the same five-way comparison rather than building a set or adding a helper on Node, so it reads like before and the ordering is unchanged.

The main risk is a wrong mapping. I need to check in PolicyDeployStatus that those five constants really hold 2, 21, 6, 8 and 5 in that order, and that they are int constants. An enum would not compare with == against the getter's return type. Related cleanups are going into NodeMenuStatusUtil, where 3 becomes DeployedSuccessfully, and into the product cells, which move to NodeUtils constants. A test should check that deletion is refused for each of the five statuses and allowed for a neighbouring value such as 3 or 0.